The local backup screen's "立即备份" (back up now) path has no test. Starting a backup from the screen should produce one FULL backup in history. The task builds its progress dialog on the IO thread, which should not happen. The flow needs to be pinned down in a test.

PerformBackupTask.run is called on Dispatchers.IO, and its doc comment already says dialogs are shown only after switching to Main. Even so, it builds the progress dialog with AppDialogBuilder(...).create() directly on IO, before the withContext(Dispatchers.Main) that shows it. Creating a dialog off the main thread is probably the thing that breaks a real tap on "开始备份". So I'm moving the builder and create() into a withContext(Dispatchers.Main) block and updating the comment to say dialogs are created and shown on Main. Wrapping only the creation keeps the rest of the IO work as it is, rather than moving the whole task onto Main.

The test, b3_backUpNowFromTheScreen, goes between the b-series tests. It grants READ_MEDIA_IMAGES so the permission gate passes, then opens the local backup screen, scrolls to and clicks "立即备份", and confirms with "开始备份". The work hops between IO and Main, so a single idle() may not be enough. I'll loop idle() up to 30 times, stopping once history() is no longer empty. Then I assert that exactly one entry exists, using single(), and that its backupType is "FULL".